Looking up a key that is absent from a JSON string should simply give no value. Today, reading a string-backed document to its end fails with an index error instead of the normal end-of-input signal that the reader-backed path reports. Missing keys must read as null on both paths.

StringScanner.move() increments pos and then calls string.charAt(pos) with no bounds check. When a scan for a key walks off the end of the text, that throws StringIndexOutOfBoundsException. This is a runtime exception, not the IOException the scanner's methods declare. Callers that expect an end-of-input IOException, as they probably get from ReaderScanner, have no way to treat this as "key not found". So FastJson.optString on a string source fails instead of returning null. The test already covers a missing "b" through ReaderScanner in a FutureTask, but the string path has no such coverage.

I'll check pos against string.length() in move() and throw EOFException before calling charAt. That keeps the failure inside the declared IOException contract, and I don't need extra catch blocks in every caller. I still need to confirm how optString handles that EOFException, since I expect it to map the exception to null. The test should pin down that new FastJson(json, null).optString("b") returns null on the same json where "ab" reads as "2".